On the home screen, when a channel tab's next page fails to load, the list is stuck. Scrolling to the load-more row does not bring the missing goods. Tapping that row should ask for the page again, and the goods should appear once the request succeeds. Until then the list is a dead end.

On the second channel ("c2"), the list loads ten goods, and reaching its load-more row at position 10 asks for the next page. If that request is dropped, the row probably stays in a loading or failed state, and nothing asks for the page again. The likely cause is in the channel fragment's load-more handling on failure. It may never tell the adapter the load failed, or it may track the page number so that the retry asks for the wrong page or never fires. That code still needs a look. The fix belongs there: on failure, mark load-more as failed so the row offers a retry, and on the tap re-request the same page rather than the one after it.

The test opens c2 and waits for ten ids. Under StandIn.dropCalls it brings row 10 into view and idles so the call fails. Then it taps row 10, brings it into view again, waits for eleven ids, and checks that the eleventh is "g13". That pins the retry to fetching the same page and appending it.